The Java sources that drive coroutines do not compile. They depend on Kotlin-compiler-only forms: raw Function2 and Function3 lambda types, FlowKt.catch (where catch is a Java keyword), and the $default launch and cancel helpers. These need to build as ordinary Java so that server time sync still works.

In ScheduleSyncContinuation, invokeSuspend builds a flow from SyncTimeContinuation and attaches SyncErrorContinuation as the fallback. It does this through FlowKt.catch, which is not a legal Java method reference because catch is a reserved word. The class also implements the raw Function2. I want a typed call site for the error operator, so I route it through a small helper, FlowErrors.catchError, with the same arguments. I also give the lambda interfaces explicit Object type parameters, matching what SyncTimeContinuation and SyncErrorContinuation get. This is better than suppressing warnings, because the keyword problem cannot be suppressed.

The label state machine and the TimeSyncCollector collection stay the same. FlowErrors has to exist and delegate to the real catch operator; it probably needs a Kotlin or reflective shim, and I still need to check that. The launch$default call in NetworkClock becomes an explicit launch with EmptyCoroutineContext and DEFAULT. A test should check that a failing time request still collects the fallback value 0.